Two problems in the info editor. First, pressing Done on a Pokémon whose move is not in its learnable list drops or changes that move, even though the user never touched its box. Second, after one click on empty space, later edits are lost if the server sync has not yet rebuilt the screen, for example on a slow link. Untouched values should stay as they are, and every typed edit should be sent.

Today the move save in InfoEditorScreen always tries to match the box text against the learnable list. It matches case-insensitively on the id, the key or the translated name, then tries a substring, and the first entry wins. A box left unchanged that shows a move outside the list can therefore match some other move or no move at all. I want to return early when the input equals tr of data.moveDisplayNames for that slot and that entry is not null. That keeps the move, and it is simpler than adding the current move to the list. The test should give pikachu thunder, open the editor, press Done, and check that the move is still thunder.

saveAllFromInput sets alreadySaved once it has sent something and keeps it set until the next init. So after a click on empty space, later saves return at once until a sync rebuilds the screen. Each save probably updates local data with what it sends, as the StatsEditorScreen comment says. If so, resetting alreadySaved after the empty-click save is enough, and the removed() path stays protected. A test should click directly on the screens with no sync in between and check level, nickname, friendship and held item.